The HTML report that TestInfoAnnotationProcessor writes is malformed in two places. The package-name style misspells a CSS property, so its normal font weight is never applied. Table sub-head rows open a td cell but close it with th. The report should be valid markup so browsers render it consistently.

The embedded style block gives span.packageName a property spelled "font-weght". Browsers drop unknown properties, so that rule does nothing. Whatever weight the package name picks up from its surroundings stays in place instead of being reset to normal. Separately, writeTableSubHead opens the cell with a td carrying class subHead and colspan 2, then closes it with a th tag. Browsers usually recover from mismatched tags, but how they recover varies, and anything that checks or parses the report may reject it. Both are plain typos, so I am fixing the spelling and making the closing tag match the opening one. I am keeping td rather than switching the cell to th, because the subHead class styling probably targets td and changing the element could break it.

I can't rule out the same mismatch being copied elsewhere, so I want to check writeTableRow and the other writer methods for it. A test should render a sub-head and confirm each row opens and closes with the same cell tag. It should also confirm the style text contains the correctly spelled property.